The LogisticRegressionCostSensitive matchmaker plugin misbehaves when things go wrong. If the query path is not a readable directory, it shuts down the whole JVM instead of just returning no matches. The streams it opens for each WSDL file, the training-matrix reader and the reader in the number-loading routine are not reliably closed, so errors leak file handles. When training the classifier fails, it keeps going and tries to classify with an unbuilt model. A plugin should fail its own query cleanly, without killing the host process or leaking resources.

Right now, when `file.list(filter)` returns null, the directory branch logs an error and calls `System.exit(0)`. That ends the host JVM with a success status just because one query pointed at a bad path. Both directory loops, in `myMatchmake`'s caller and in `myQuery`, call `FileManager.get().open(...)` and throw the returned stream away, so every file read leaves a handle open. The training-matrix reader has catch blocks but no cleanup. The reader in the number-loading routine is closed only on the success path, so an `IOException` mid-read leaves it open.

For the null listing, I want to return the `results` table the method is already building. Callers get an empty or partial answer in the same shape as a normal one, which beats throwing a new exception type through an interface they already use. The comment above that check has to change, since it currently describes the exit. For the discarded streams, I keep the `open` call, because it may have side effects such as checking that the file resolves, but I capture the returned `InputStream` and close it right away. I guard against null and swallow close failures with `printStackTrace`, to match the file's existing style. A try-with-resources rewrite would read more cleanly, but it would restructure the code more than this needs.

For `matrixReader`, I add a `finally` after the existing catches that closes it when it is non-null. The null check matters because the reader may never have been assigned if opening failed. In the number reader, I move `reader.close()` into a `finally` on the inner try. That try sits inside an outer `FileNotFoundException` catch, so `reader` is presumably assigned by that point, but I should confirm it cannot be null there.

When `adaBoost.buildClassifier(trainningdata)` throws, the code currently carries on and uses the untrained classifier. Returning an empty `Vector<Pair>` stops that and fits the method's return type. Tests should check three things: a non-directory path returns results without exiting, a training failure yields an empty vector, and readers are closed even when reading throws.